The direct-message screens change the rows behind a list while they work on background threads. After a refresh, a delete in a chat, a bulk delete of a conversation, or loading older messages, the list view can count different rows than its adapter holds. The list's next layout would then throw, and today's tests never notice because they keep polling until the screen looks right. The tests need to catch any off-thread change to the rows. Loading older messages should bring in other conversations but must never bring back a conversation the user has just deleted.

The tests in this class tap or click, then call AppDriver.waitFor until the adapter or a group reaches the expected size. That hides the problem. While waitFor polls, the main looper can run a layout, and by the time the assertion runs everything looks consistent. The actual danger is a short window. A worker thread changes the list the adapter reads, or swaps the adapter's data, and the ListView has not yet been told. ReplyPrivateMsgActivity used to call deleteItem on its thread and notify only later through mHandler. It also dropped the emptied group from mPrivateMsgGroupList on that same thread. InfoTab built the new group adapter off the UI thread. Those paths are moving to the UI thread, and I want the tests to guard that.

The helper InfoTabTest now provides does what I need. It idles the main looper so the queued work starts its thread. Then AppDriver.settle lets the app's threads finish while the main looper waits. Finally it asserts that list.getCount(), the count the ListView was last told, still equals list.getAdapter().getCount(). If a thread touched the rows directly, the two numbers differ before any layout can smooth it over. I call settled right after these actions that start background work here: the refresh button, the confirm on a single message delete in the chat, and the confirm on deleting a whole conversation from the list. The existing waitFor checks stay after it, so the end state is still verified.

In the refresh test, the refresh does not add a new conversation yet. I give alice a friendship with carol, and after the first listing carol sends "from carol". The refresh then really brings in a new conversation, so the shared group map grows while the work is in flight. That is exactly the case where an adapter built or filled off the UI thread would disagree with the ListView. The existing checks on bob's group size and last message text still have to hold.

The new test covers the older-messages footer together with a prior delete. Dave sends first, then bob sends twenty messages "m0" to "m19", then carol sends one. The first listing shows four adapter rows. Carol's conversation is either the first group or the second, depending on how the groups are ordered. So I pick the menu position from whether the first group's friend is carol, instead of assuming an order. After confirming the delete I wait for three rows. Then I tap the footer at position 2 and call settled.

Next I want the moment the older page arrives, before any layout pass. I run the main looper one task at a time, at most twenty tasks, until the adapter object changes. Then I assert list.getCount() is 4. The expected result is that carol's emptied conversation stays out. That probably needs a look at how the older-page merge treats groups that were removed locally.

The WeiBoData change to the at-me list follows the same idea. The older page goes into a copy, and the copy is shown on the UI thread. InfoTabTest adds settled after its footer tap as well. Other callers that mutate shared lists from threads probably need the same review.